The context menu position provider builds its final popup offset through an opaque helper, M1.k_2.a. A reader cannot tell that this call just packs an x/y pair into an IntOffset. The call should name the standard IntOffset constructor so the positioning logic reads plainly. The computed position must stay exactly the same.

The method computes x and y the same way on both axes. It takes the anchor bound, adds the matching half of the packed offset, and passes that with the content and popup sizes to f2.k_2.p. Only the horizontal call checks whether direction is Ltr. The vertical one always passes true. The two results are then combined through M1.k_2.a. From how that result is used, this is probably Compose's IntOffset packing, though I should confirm that before relying on it. The same helper class also appears in other places with unclear roles, for example coerceIn in the countdown panel. That suggests each call site should be renamed where it is used rather than aliased once.

I'll switch the call to androidx.compose.ui.unit.IntOffsetKt.IntOffset with a fully qualified name and leave f2.k_2.p as it is for now. Because IntOffset packs x into the high 32 bits and y into the low bits, the result should not change. A test should pin down that an Ltr and an Rtl layout each give the same packed long as before.